When the app downloads an update from the About Us screen, the progress dialog's bar barely moves. It never reaches full, the dialog stays on screen after the download ends, and the caller never hears that the download is over. Handing the downloaded APK to the installer also goes through a plain file URI, which the installer on newer Android versions can't read. The download should fill the bar to 100%, close its dialog on success and failure alike, and tell the caller it has finished. The installer should then be able to open the saved file.

In NetUtil.downloadFile, the FileCallback's downloadProgress sets the bar to `(int) progress`. The library reports progress as a fraction between 0 and 1, and the bar counts percent, so the truncated value sits at 0 and at most reaches 1. The dialog is created as a local inside onBefore, so nothing else in the callback can reach it. onAfter is never overridden, which means the dialog is never dismissed and baseCallback.onAfter never runs. On the install side, ApiUtil.installApk builds a "file://" Uri. The installer on newer platforms won't accept that, and starting it from the application context needs a new task.

I'll scale the progress by 100 before casting. I'll move the ProgressDialog into a field of the anonymous callback and override onAfter(File, Exception) so it dismisses the dialog and forwards onAfter to the caller. I'm putting the cleanup in onAfter rather than in both onSuccess and onError because the library calls onAfter on both paths, so there's one place to get it right. onError keeps reporting -1. For the installer, ApiUtil will get a content Uri from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK. The provider authority and its paths entry in the manifest probably need adding or checking, or getUriForFile will throw.

The test should serve a 40000-byte body from MockWebServer and start downloadFile on a Robolectric activity, with a callback that calls installApk on success. It then checks four things: the callback order is "code 0" then "after", the dialog's pb_download reads 100, the dialog is no longer showing, and the next started activity has a content scheme with the read-permission flag set.